The feature API implementations each declare their lazily fetched dependencies through a different wrapper type from various packages. This makes them inconsistent and ties each module to its own provider abstraction. We want them all to accept the same plain deferred dependency, while keeping the fetch-on-call behaviour.

Today AccrualsApiImpl takes its AccrualsInteractor and Router as LazyProvider values from the outline package. The class comment says both are obtained only when a method actually runs. Sibling implementations use LazyProvider, RouterProvider, ComponentProvider, ValueProvider, Provider, LazyDependency or DependencyProvider, drawn from several packages, sometimes with the same name in different packages. The only thing these wrappers contribute is "give me the instance later." A Kotlin function type, () -> AccrualsInteractor and () -> Router, says exactly that with no import. I prefer it over picking one existing wrapper and spreading it, because that would still couple every module to one shared package.

The call sites inside the class probably use invoke(), as QuaraRaApiImpl does, or something similar. A function type supports invoke(), so the bodies likely need no edits, though any other accessor on the wrapper still needs a look. The wiring code that builds AccrualsApiImpl has to pass lambdas or method references instead of provider objects. A test should confirm that neither lambda is called at construction and that each is called when fetchAccruals runs.